The profile screen's avatar picker, like several other screens, does its null checks through a class imported as `u.p.c.i`, calling one-letter methods such as `i.b`, `i.e` and `i.f`. Nobody reading the code can tell what these do or what they throw. A missing parameter produces only a bare name like "fragment", not a readable message. These checks should use the Kotlin runtime's own null-check helpers. The code will then be readable, it will rely on the standard library already in use, and a failure will name the parameter that was null.

Today `AvatarPickClickListener.onClick` checks `this.fragment` and calls `i.f("fragment")` when it is null, then `throw null`. Along the upload path it calls `i.b(value, "...")` after each Firebase call it relies on: `FirebaseStorage.getInstance()`, `getReference()`, `FirebaseAuth.getInstance()`, `storageRef.child(childPath)`, `putFile(data)`, and the task returned by `addOnCompleteListener`. `u.p.c.i` is an unclear helper with unclear names. From how it is used, `b` is probably a "value must not be null" check labelled with the source expression, `f` a non-null-parameter failure, and `e` a plain NPE.

I want each call swapped for its counterpart in `kotlin.jvm.internal.Intrinsics`. `i.b` becomes `checkExpressionValueIsNotNull`, and the expression strings stay exactly as they are, including the truncated `continueWithT\u2026` one. `i.f(name)` becomes `throwJavaNpe` with the message "Parameter specified as non-null is null: parameter fragment". `i.e()` becomes `throwNpe()`. I could write plain `if (x == null) throw new NullPointerException(...)` checks instead. Keeping the one helper class means a mechanical swap, with the same shape in `EditNameDialog`, `DatabaseHelper`, `PlaylistDialogFragment` and the other files that use `u.p.c.i`. I keep the trailing `throw null;` after the failure calls so the compiler still sees those branches end.

This touches more than this one file. Some files, such as `DatabaseHelper` and `PlaylistDialogFragment`, call `u.p.c.i` by its full name with no import, so they need the `Intrinsics` import added. Others just swap the import line. Every other use across the project has to be found, so that none is left behind. If nothing else refers to `u.p.c.i`, it can probably go, but that still needs a look. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkExpressionValueIsNotNull`, `throwJavaNpe` and `throwNpe`. Newer versions deprecate the first of these.

When the values are present, the upload flow does not change: the same storage reference, child path, `TaskAwaiter` continuation and `ProfilePhotoListener` are used. A test should pin down two things. First, calling `onClick` with a null `fragment` fails with the new parameter message. Second, a matching case in `DatabaseHelper.partyRef(null)` does the same with "parameter partyId". It should also check that the non-null paths still return the same references. I will not assert what exception type `i.f` used to throw, because that is unclear. The test should fix only the new behaviour.